Several data fragments hold the "汇总" summary row in a local called `temp` while they loop through the `returninfo` array, and then append it after the other rows. The name does not say what the variable holds. It should be renamed across these fragments to make its purpose obvious, with no change in behaviour.

In QualityDataDebtFragment, the response loop parses each `returninfo` entry. When SITE equals "汇总", the entry is kept in `temp` and not added to `returninfoList`. After the loop, any held row is appended, so the summary shows last in the adapter. `temp` hides that intent, and the comment above the loop has to explain it. I'm renaming the variable to `summaryRow` so the code says what it does.

The same pattern is copied into the JyData Mini, Income and Cargo fragments and into QualityDataRateFragment, all of which also check IDATE. I'll rename it in all of them together so they stay consistent. I considered pulling the logic into a shared helper, but the conditions differ from one copy to the next, so I'm keeping this to a rename. Behaviour is unchanged: if several rows match, the last one still wins, and with no match nothing is appended. A test would only need to confirm that the summary row still ends up last.